Tests that exercise the dashboard (event search, "see all" lists, event previews and access codes) have no shared way to reach it the way a user does on a first run, past the onboarding. Each test would otherwise rebuild that path, or skip it by building screens directly. We want one shared way to land on the dashboard for such tests.

The StartApp test helper already sets the device id via device() and drains background work with settle(). Nothing yet drives MainActivity to the dashboard. On a first run MainActivity starts OnboardingActivity for a result. So to reach the dashboard a test has to build that onboarding from the recorded request, press onboarding_skip_button, and feed the result back to MainActivity through receiveResult. I'll make this one helper that returns the ActivityController, so tests can call get() or drive the lifecycle further. I prefer this over constructing SearchActivity or the other screens directly with hand-built intents, because the search test currently builds its intent through MeetingAppBar and that bypasses the real wiring.

Settling is needed twice: once after setup so the onboarding request is started, and again after the result so the dashboard's lists load from the backend replacement. The search, see-all and join-event tests will switch to this helper. What they should pin down is that the served strips show up (Conferences first) and that taps start the expected activities.